The dynamic feed screen no longer builds against the current shared dialog helper and list adapter. The heartbeat prompts for codes 4068 and 4069 and the feed's "show more" setting need to use the current APIs. The screen must compile again, and those prompts and the feed must behave as before.

In DynamicFragment, the 4068 and 4069 branches call DialogUtil.showTowCommonDialog with null as the first (title) argument. initView turns off "show more" with adapter?.setShowMore(false). Both calls seem to target older signatures. The title parameter is probably a non-nullable String now. DynamicListAdapter probably exposes showMore as a Kotlin var, and Kotlin code has to assign the property rather than call a setter. The related screens are being updated to the same helpers in the same way, with confirmText, cancelAble, setList and setData.

I'll pass "" as the title rather than make the helper's parameter nullable again, since other callers follow the helper's current contract. I'll assign showMore = false directly. One thing still needs a look: whether the dialog hides an empty title the same way it hid a null one. If it doesn't, both prompts would show a blank header. A check should confirm that both prompts still open with the right message and the cancel and "go setting" buttons, and that feed items still don't show the "more" control.